When a user denies storage permission while saving an image from the bottom popup, the app reacts backwards. After a permanent denial it only shows a brief "保存失败" toast, so the user never learns to enable storage in settings. After an ordinary denial it pushes the settings dialog. Swap these so each case gets the right response.

In the permission callback of ImageBottomPopup, a granted permission saves the capture through ImageUtils.captureSave and toasts "保存成功". When `permission.shouldShowRequestPermissionRationale` is true, it opens the SureCancelDialog that sends the user to the app's system settings. Otherwise it shows a short "保存失败" toast. That is inverted. A true rationale flag means the user denied once and can still be asked again in-app. A false flag after a denial means "don't ask again", or a policy block, so the system prompt won't return and the settings page is the only way forward.

I'm negating the condition rather than swapping the two branch bodies. This keeps the branch order and the dialog code untouched. I also need to rewrite the comment on the else branch, because once the condition is negated it would describe the wrong case. A test should check that a denial with rationale false shows the settings dialog, and that a denial with rationale true shows only the failure toast.